The gift panel in a circle room stays empty. The circle home never loads the gift list, so users who open a room and tap the reward button get no gifts to pick or send. Opening the circle home should load the gifts, so the room's panel lists them and lets users send one.

Right now the setup in CircleHomeFragment runs initView, refreshTopData(true) and initStatusBar. Nothing there fetches the gift list. From the comment I'm writing, the rooms' gift panels read the gifts the application holds, so if nobody loads them first, the panel opened from iv_reward has nothing to show. The fix is a single call to CircleConfig.initGift(getActivity()) at the end of that setup. That puts the gifts in place before a user can walk from the home into a room. I'd rather load them on the home than in each room, because the application holds them once and the home is the way in. I still need to check how initGift behaves with a null or detached activity, and what it does if it runs again on a later refresh.

The test should log in, open MainTabActivity on TAB_LIVE, and wait for the circle home to show "王明远的价值圈". Then it opens room 301 and taps iv_reward. It should check that ll_gift is visible and lists "火箭" and "18财富值". Finally it picks gift_root3 and sends. It expects the "支付未完成" toast, and the send button should read "送出" again afterwards.